The shared logging and toast helpers are being reworked, and their text parameter names are changing. Every caller that passes the text by the old name stops compiling. The evaluation screen and the other callers need to build again, with the same logs and toasts as before.

The evaluation screen calls the helpers in three places. It logs the seek bar score, which is progress plus one, through LogUtil.e. It shows a toast when the score is below 10 and the comment is shorter than 10 characters. It shows another toast with the failure message, using an empty string when that message is null. All three pass the text by the name msg. The reworked helpers probably name it content for logging and message for toasts, so these calls no longer match.

I keep named arguments and only change the names. Switching to positional arguments would be fragile: some callers, such as HomeFrag, pass null as an unnamed first argument, so the toast helper probably takes another parameter before the text. Behaviour should not change. The score must be logged exactly as before, and the two toasts must show the same text, including the empty toast on a null message. Every other caller of LogUtil and ToastUtil still needs a look, because any of them can break the build the same way. A successful build, plus a check that both toasts still appear, covers it.